The messenger_table DAO interface is named DatabaseMarker. That name reads like an empty tag and hides what the interface does: it reads and writes messenger rows. Give it a name that says it is the messenger DAO, so callers and the database class are easier to follow.

Right now MessengerDatabase declares messengerDao() as returning DatabaseMarker. Its generated-style MessengerDatabase_Impl caches the instance in a volatile DatabaseMarker _messengerDao and builds a MessengerDaoImpl under double-checked locking. The interface's own doc comment already calls it the access interface for messenger_table rows, and the implementation is MessengerDaoImpl. Only the interface name is out of step. AppScanTask also holds its messengerDao, callback and LoadTask.callback fields as DatabaseMarker. I could add an alias or subinterface to keep the old name, but it is purely internal, so a straight rename to MessengerDao is cleaner.

This is a type rename only. The volatile field, the double-checked locking and the one-DAO-per-database guarantee stay untouched. The rename has to reach the interface file itself, the implements clause of MessengerDaoImpl, the abstract method and the Impl override with their field and import, and every field and constructor parameter in AppScanTask. I still need to search the rest of the project for leftover DatabaseMarker references. A compile check is the main test. A small test that messengerDao() returns the same MessengerDao instance on repeated calls would pin down that the caching is unchanged.